In the symbol palette table model, the static comparator field is named as if it compares stitch keys, but it is a LowerCaseStitchNameComparator that orders stitches by lower-cased name. The misleading name confuses anyone reading the sort logic and should be fixed.

SymbolPaletteModel holds a private static final Comparator<StitchDefinition> called lowerCaseStitchKeyComparator. It is built from a LowerCaseStitchNameComparator. The sort() method passes it to Collections.sort on data. So the palette is sorted by lower-cased stitch name, while the field name says "key." Someone reading sort() could reasonably expect key order. I want the field name to match its real purpose, so I'm renaming it to lowerCaseStitchNameComparator.

I'm not changing the comparator's behaviour. Sorting by key instead would change what users see in the palette, and nothing asks for that. The field is private, so the only references to update are its declaration and the use inside sort(). No other file is affected. Since this is a pure rename, sort order and behaviour stay exactly the same. At most, an existing test that the palette orders stitches case-insensitively by name should still pass.